The row-mapping lambdas for chapter queries give their mapping callback an uninformative name (`field0`, and a constructor parameter called `function`). Readers cannot tell what the callback does without tracing it. I want the name to say it maps a cursor row to a result, and the same name used consistently across these lambda classes.

ChaptersQueriesLambda18 takes a classId and a callback that accepts a nullable String. It stores the callback in a property called field0. On invoke, both branches of the `when` on classId pass cursor.getString(0) to that callback, so classId does not affect the result. The behavior is fine. The only problem is the name: field0 and the constructor parameter `function` say nothing about the role. The callback turns a row's column into the caller's value, so `mapper` describes it better. I'm keeping the parameter and the property under the same name, assigned in init, rather than folding them into a constructor `val`, so the change stays a rename.

The doc comment mentions field0, so it needs updating too. ChaptersQueriesLambda4 has the same field0 naming and mentions field0 in its comment, so I'm renaming it there as well to stay consistent. Any other code that reads `.field0` on these classes probably needs a look, since the public property name changes. Tests only need to confirm that invoke still passes column 0 through for any classId.